Several Robolectric test classes each keep their own private helper for pointing the app's Retrofit service at another base URL, or for holding its requests until a test lets them through. They build the service the way App does, on TestApp's client, with a main-looper callback executor and interceptors. The copies differ a little: one takes the client as an argument, another has a separate "through" helper. The wanted outcome is one shared way for tests to redirect, rewrite or hold the app's requests, so the suites stay in step and the waits for answers stay reliable.

Today ProfileTest has a private api(base, rewrites) that rebuilds App.apiService on TestApp.CLIENT. AccountingTest passes TestApp.CLIENT in explicitly and has its own holdAnswers. CoworkersTest uses held() and a through(interceptor) helper. Each copy repeats the Retrofit builder, the Gson converter and the Handler(Looper.getMainLooper())::post callback executor. The important part is that every copy has to build on TestApp.CLIENT, because answered() only counts requests in flight on that client. A copy that drifts from this breaks the waits without any error.

I'll move this into the shared test support class. api(String base, Interceptor... interceptors) takes TestApp.CLIENT.newBuilder(), adds each interceptor in order, and builds the service the way App does. held() calls api(Backend.BASE, ...) with an interceptor that acquires a permit from a new Semaphore(0) before it proceeds, and returns that semaphore. Its callers release permits as they want answers to go through, for example release(Integer.MAX_VALUE) to let everything pass. I won't let api take a client parameter, because a caller could then pass a client that answered() does not track. newBuilder() shares the dispatcher, so in-flight requests stay visible to answered(). acquireUninterruptibly runs on OkHttp's worker thread, not the main looper, so holding a request does not block idle().

The test classes then drop their private helpers and the imports that only those helpers needed, and import api and held statically. AccountingTest's call becomes api("http://127.0.0.1:1/"). CoworkersTest's through(...) becomes api(Backend.BASE, ...). The existing tests that close a dialog before its answer arrives, and that send one answer after another, cover this behaviour.